SDK test classes each reset their own slice of global state after every test, so the cleanup is duplicated in some places and missing in others. Flags such as the debug test-pay switch or the auth dialog can leak into later tests and make results depend on run order. Every test should start from the same clean SDK state.

Right now ScreensTest's @After deletes its marker file. It also uses reflection to set the private static DebugDialog.testPay back to false and clears AuthManager.dialogShowing. RealNameTest, RulesTest and PayTest carry their own overlapping resets. These cover ActivityFlags.authTimerRunning and curfewDialogShowing, PayManager.touristMode, UserSession.instance, cancelling and clearing KengSdk.timer, authTime, touristTime, stopMonitor(), AuthManager's age and the AdManager pay listener. Each class resets only what it happens to touch, so a flag one class leaves set can survive into another. I would rather put the full cleanup in SdkTestBase, which every class here extends, than copy it into each class.

From the ScreensTest teardown I keep only the marker deletion, which is specific to that class. The shared reset then has to cover the union of all the per-class pieces, including the reflective testPay reset and a null check before cancelling the timer. That shared code still needs a look. Test-specific restores such as the time zone, the play-time rule and StandInPay.answerPaidForTest stay in their own classes. A test should pin down that, after a test leaves testPay or dialogShowing set, the next test still sees them cleared.